Logging in the app goes through two different in-house facades: `com.logging.util.Logger`, which takes a format string plus an `Object[]`, and `com.logging.core.LogHelper`. We want every class, starting with `ApiClient` and the base activities, to log through the orhanobut Logger instead, so there is one consistent logging call.

Today `ApiClient.logout()` calls `Logger.log("exitLogin", new Object[0])` from `com.logging.util.Logger`. The empty argument array is only there to satisfy the varargs-style signature. The base activities do something similar with `LogHelper.log(...)` in `showFragment`. Having two home-grown wrappers means two different call shapes and two dependencies to keep. The orhanobut `Logger` is being brought in across the codebase. In `ApiClient` the fix is small: swap the import and replace the call with `Logger.d("exitLogin")`. The message has no format arguments, so nothing is lost. I'm choosing debug level to match the other converted call sites.

The import swap keeps the simple name `Logger`. Any other `Logger.log` call left in this file would stop compiling, so that is worth a check. The rest of `logout()` stays the same, including the cancellation of calls. Orhanobut needs an adapter registered at startup or it prints nothing. That setup is probably done elsewhere, perhaps in `BaseApplication`, but it still needs a look. A quick check is to confirm "exitLogin" reaches logcat when `logout()` runs.